The FAQ question detail entity is an empty Serializable shell with nothing but a nested, empty answer-info class. Data coming back from the server for a question's detail view therefore has no fields to deserialize into. The entity should carry everything the detail screen and related flows need: the question itself, its category and course context, author, counts, status flags, and AI-reply and change-to-human state. Without this, the detail page cannot show or act on anything.

Right now FAQQuestionDetailInfo declares no fields at all, so anything deserialized into it comes out empty. I want it to carry the full question record. Its JSON fields are mostly snake_case (question_answer, category_name, created_time, is_frozen, second_category), which matches how the sibling FAQQuestion entity names its own fields, so I keep the same names rather than adding annotations or a mapping layer. It also needs the course context the detail page probably uses for navigation: goods_id, product_id, lesson_id, course_id, courseScheduleId, stageGroupId, stageId, resourceVideoId, chapter_id, path_id. On top of that come the camelCase AI state fields: AIResponding, AIReplied, isLastAiReply, showCanChangeToHuman, changeToHumanQid, reAck.

The fields stay public, like the other entities, but a few boolean and id fields get explicit getters (isHasAnswer, isAIResponding, isAIReplied, isShowCanChangeToHuman, getProductId, getChangeToHumanQid). Callers probably reach them through those methods, and bean-style naming is awkward for fields that start with capitals. I have to watch for the two similar product fields, product_id as an int and productId as a long; both stay, since they probably arrive under different keys. List contents whose shape I don't yet know are typed List<Object> for now. A test should deserialize a sample detail payload and check that snake_case and camelCase fields both fill in, that ids too large for an int survive in the long fields, and that the getters return the field values.